In ShanYanLoginHelper's one-key login UI setup, the variable holding the WeChat login entry is named as if it were a TextView, but it holds a LinearLayout. The misleading name makes the code harder to read and maintain. It should be renamed to match its actual type. Behaviour must not change.

In initUIConfig, the custom login view is inflated from "view_onekey_other_login". The element with id "view_onekey_ll_wechat" is looked up and stored in a LinearLayout called tvWechatLogin. The "tv" prefix suggests a TextView, while both the declared type and the "ll" in the resource id say it is a linear layout. The variable is used in two places. One hides it with View.GONE when ConfigManager reports no WeChat app id. The other attaches the click listener that checks WechatLoginHelper.isAppInstalled before starting WeChat login.

I'll rename it to llWechatLogin, which fits both the type and the resource id, and update both uses. Changing the type or the layout instead would touch UI for no gain. The variable is local to the method, so nothing outside it refers to it. This is purely a readability fix, so no behaviour changes. The only check needed is that the method still compiles and the hide and click paths act as before.